The list footer in NoticesActivity and the report/manage fragments is driven by bare integers passed to changeText: 0, 1 and 2. Readers can't tell what each number means without checking the list view or trusting comments. Call sites should name the footer state they mean.

NoticesActivity calls listView.changeText with raw numbers. The load-more listener sets 1 right after requesting page cPageNo with type 1. freshData sets 0 when flag says more pages can load and 2 otherwise, and noMore always sets 2. Several sibling fragments carry comments explaining that 0 means more remain, 1 means loading and 2 means nothing more. That shows the numbers alone don't carry their meaning.

I'll refer to named constants on LoadMoreListView, STATE_MORE, STATE_LOADING and STATE_NO_MORE, at every call site. This includes AllManageFragment, UnFinishReportFragment, FinishedManageFragment, UnFinishManageFragment, FinishedReportFragment and AllReportFragment, so no caller keeps a bare number. Behaviour must not change, so each constant has to keep the exact value it replaces. Doc comments that quote changeText(0) or changeText(2) should name the states instead. A simple test can assert the three constants equal 0, 1 and 2. It can also check that changeText still renders the same footer text for each.